Gzip handling in the web service code is inconsistent. Posted XML goes out uncompressed even though the request's Content-Encoding header says gzip. Gzip media downloads are checked against the compressed Content-Length, so complete files can be treated as cut off. Failures reading feed preferences are skipped with no trace.

Right now the POST path writes postXml as raw UTF-8 bytes straight to httpConnection.getOutputStream(). The request's Content-Encoding header declares compression, so a server that honours that header tries to gunzip plain XML and fails. I'll wrap the connection's stream in a GZIPOutputStream. The existing flush and close calls then finish the gzip trailer, so I don't need a separate finish(). Compressing the body is simpler than dropping the header, and it keeps what the request already promises. I still need to check that the header really is set to gzip on every caller of this path.

On download, when the response is gzip I already wrap inputStream in a GZIPInputStream. But contentLength still holds the compressed size, and it is probably compared later against the decompressed bytes written to tempMediaFile. I'll zero it for gzip responses and let the gzip trailer catch truncation. I'm assuming a zero length disables that comparison, and I need to confirm this where contentLength is used. In the feed-preferences loop, a Throwable from getFeedPreferencesByIndex now gets logged before the continue. A test should check that the server decodes the posted XML, and that a complete gzip download is not treated as truncated.